On the morning greeting page, the audio picker must close when its bottom back button is pressed while it shows the list of audio sources. That has to hold on first open, and also after the user has picked an item and opens the picker again. Nothing guards this today, so a regression would leave the user stuck behind the picker's mask with no way out.

The picker opens when `hello_morning_content_audio` is clicked and shows the `content_view` mask. Inside it, `recyclerView_audio` first lists sources. Picking a source row probably drills into a second level, and picking a row there hides the mask. The risky case is reopening after a pick: the picker could keep the drilled-in state instead of starting on the source list, and `bottom_back` might then step back a level instead of closing. I want a scenario test in `DoraScenarioTest` that covers both paths, in the same style as the existing tests.

The test registers a device through `host.addDevice` with its own MAC and id so it stays apart from the other scenarios, then opens `MorningGreetingsActivity`. It asserts that the mask becomes VISIBLE on open and GONE after back. Then it reopens, uses `clickRow` on rows 0 and 1 to pick an item, and asserts the mask is GONE. It reopens once more, expects VISIBLE, presses back, and expects GONE. The test checks mask visibility, not internal list state, so it stays tied to what the user sees. It calls `idle()` after each `performClick` so queued UI work finishes before each assertion.